AdSourceConfigRegistry still takes its ad source data from the old loader cache (AdSourceConfigCache.getConfigMap()) and hands out AdSourceIDConfig objects. The rest of the ad layer now treats AdSourceManager as the owner of the registered ad sources and works with AdSource. Because of this, the registry can drift from what the manager really holds, and its callers get a type the rest of the code no longer uses. The registry should reflect the manager's ad sources and return them keyed by ad source id, both for the full map and for a single lookup.

Today the singleton's initialisation fills `configs` from `AdSourceConfigCache.getConfigMap()`. That happens in the block right after `instance` is created if it is null, and it runs on every pass through that path, not only the first. Both `getConfigs()` and `getConfig(adSourceId)` then hand back `AdSourceIDConfig` values. The map, the two accessors and the empty `HashMap` that `getConfigs()` builds when `configs` is null all carry that type. The source of truth for ad sources is moving to `AdSourceManager`, so the registry is reading a parallel cache. Callers get objects that would need converting before the newer ad code can use them.

The smallest coherent fix is to keep the registry's shape (a `Map<String, ...>` keyed by ad source id, and the same null handling) and change only the element type to `AdSource`. The population then becomes `AdSourceManager.getInstance().getAdSources()`. I considered keeping `AdSourceIDConfig` and adapting each `AdSource` into it, but that keeps the old type alive for no benefit and duplicates state. Assigning the manager's map directly also means the registry aliases it rather than copying it. Changes the manager makes later will show through, which seems intended. I still need to check whether `getAdSources()` can return null. The null checks in both accessors already cover that: `getConfigs()` returns an empty map and `getConfig` returns null. The debug log calls `configs.toString()`, though, and would throw on a null map, so that needs a look. The timing guards and decoded log strings are untouched.

Every caller of `getConfigs()` and `getConfig()` has to move to `AdSource`, and anything still importing the old cache or config classes needs checking, since those imports leave this file. A test should register a few sources with the manager, then assert that the registry returns the same instances by id. It should also check that `getConfig` returns null for an unknown id, and that `getConfigs()` returns an empty map rather than null when the manager has nothing.